The verification-code input box (VCodeEditText) carries its own boilerplate. It has a text watcher with two empty callbacks just to react after the text changes. It also has its own focus-and-keyboard code in requestInputFocus, which duplicates keyboard handling the app does elsewhere. The class should stay behaviourally the same, but be shorter. It should lean on the project's shared helpers, so that keyboard behaviour stays consistent across screens and is maintained in one place.

Right now VCodeEditText attaches an anonymous TextWatcher to pwdInput. Only afterTextChanged does real work, and beforeTextChanged and onTextChanged are empty. requestInputFocus returns early if pwdInput is null. Otherwise it requests focus and fetches the InputMethodManager from the context. If that manager is non-null, it calls showSoftInput with SHOW_IMPLICIT. Both pieces are generic rather than specific to this widget. I'll switch the listener to SimpleTextWatcher, which probably gives empty defaults for the other two callbacks, and override only afterTextChanged, leaving its body untouched. I'll reduce requestInputFocus to a call to CommonUtils.showKeyboard(pwdInput). That lets me drop the TextWatcher and InputMethodManager imports and import CommonUtils instead.

The main risk is in the delegation. The old method guarded against a null pwdInput and a null IMM, and used SHOW_IMPLICIT. I still need to check that showKeyboard does all of that: it should tolerate a null view, request focus first, and show the keyboard in an equivalent way. If it doesn't, callers that focus the box before layout could crash or lose the keyboard. I should also confirm that SimpleTextWatcher is reachable from this package. A test should check two things. Typing still drives the cell rendering through afterTextChanged. Calling requestInputFocus gives pwdInput focus and asks for the soft keyboard.